Views across the app get their layout inflater from several differently named `ViewUtils` helpers: `layoutInflater`, `getLayoutInflater` and `getInflater`. Every call site should use one shared helper instead, so inflation behaves the same everywhere and later changes to it only need making in one place.

In `TransactionAdapter.onCreateViewHolder`, view type 1 inflates `row_transaction_2` into a holder that gets the click `listener`. Every other view type inflates `row_profile_header_2` into a `ProfileViewHolder`. Both branches call `ViewUtils.layoutInflater(parent.context)` and fall back to a bare `View(parent.context)` when it returns null. Other adapters, activities, dialogs and custom views call `layoutInflater`, `getLayoutInflater` or `getInflater` for the same job. That spread is the problem. I am moving every site to a single `ViewUtils.createThemedInflater`, rather than keeping one of the old names, so the name itself says what the helper provides.

The new helper still returns a nullable inflater, so the `?.inflate(...) ?: View(parent.context)` fallback stays. The null-inflater comments in `DialogDetailItemView` and `DialogDetailLastItemView` need updating to the new name. The old helpers need a look to see whether anything still calls them. A test should check that both view-type branches still inflate their layouts, and that the fallback holder is still created when no inflater is available.